The multi-passenger total in the flight package selection list is formatted differently from the other price displays. Today flight, hotel and installment screens each format prices their own way. All of these amounts should render in one consistent form, with the currency symbol and rounding, so users see matching figures everywhere.

In the package selection view holder, when countPassengers returns more than one, the total is built with CurrencyFormatter.format on data.totalPrice.getNet().doubleValue(). It is then inserted into the journey_list_total_price_label string. Elsewhere, the journey list holders call formatPrice, and the passenger info dialog and installment dialog use format. So the same amount can render differently from screen to screen. I'm moving every one of these call sites onto a single formatWithSymbolRounded helper rather than choosing format or formatPrice as the standard. Neither name says whether a symbol or rounding is applied. One explicit helper makes the intended output clear.

Here the single-passenger branch is left alone: it still hides the text with INVISIBLE. The label's placeholders stay the same too. A few spots concatenate strings, such as the "-" discount prefix in HotelPaymentViewModel. Those probably need a look for doubled or misplaced symbols. A test should fix the rendered total for two passengers, including a fractional net price, so the rounding and symbol placement are pinned down.